When a shopper on the order confirm screen (buy-now or cart checkout) opens the address picker and adds a new address, the list that opens afterwards has no connection to the confirm screen. Picking the new address there never reaches the order. Wanted: the freshly added address, once tapped in that list, shows up as the receiver on the confirm screen that opened the picker.

Today `back` builds an intent for `CommContainerFramgentActivity`. When `from_page` is not blank it sets the "from_page" extra to "add" and passes `productinfo`; in every case it then starts the activity and finishes this one. The confirm screen probably started the picker for a result. Finishing the add page while starting a plain new activity cuts that result chain, so the new list's selection goes nowhere. I'll add `Intent.FLAG_ACTIVITY_FORWARD_RESULT`, so the new list takes over the pending request and its result goes back to the order page. I'll also forward the "address" parcelable from our own launching intent, which the list likely needs to show the current choice. Relaying the result by hand through this page would be harder, because this page finishes right away.

The flag only matters if this activity was itself started for a result. Forwarding a null "address" is harmless. I still need to check that the list sets its result in "add" mode. A test should cover both confirm screens: buy-now and cart. It should add an address in the picker, tap it in the list that follows, and assert that the receiver text shows the new name.